In the snapshot decoder, the private helper that turns a JSON array into a list of its object entries is called `arrayOf`. That name reads like Kotlin's standard `arrayOf` and suggests it builds an array, when it actually returns a list and silently drops non-object entries. Readers of the machines, tools, users, orders and notices decoding can easily misread it. Please give it a name that says what it returns, with no change in behaviour.

Today the private `arrayOf(array: JSONArray?)` returns an empty list for a null array. Otherwise it walks indices `0 until array.length()` and keeps whatever `optJSONObject` yields, so non-object entries vanish. The snapshot builder calls it five times, once each for "machines", "tools", "users", "orders" and "notices", and feeds the result into `mapNotNull` with the matching decoder. The trouble is only the name. It collides in spirit with the stdlib `arrayOf`, which builds an `Array` from varargs. Inside this object the call with a `JSONArray?` argument probably resolves to the private function, but a reader has to stop and check that. A name that says "the objects of this array" matches the doc comment and the `List<JSONObject>` return type.

I'll rename it to `objectsOf` and update the five call sites. The body stays the same, and the doc comment about null arrays and dropped entries still holds. Other fields, such as "invoices" through `InvoiceCodec.decode` and `addOnCatalog`, don't use the helper, so they stay as they are. It's worth a quick search for any other use of the old name within the object so nothing falls through to the stdlib overload. Existing decode tests should cover this. If any test is missing, one should pin that a null array gives an empty list and that a mixed array keeps only its object entries.